The annual event shown on a diary day page can go stale. If a page that stays on screen comes to stand for a different date, it keeps showing the event looked up for the first date. The page should show the event for the date it currently displays.

In DiaryDayPage the annual event comes from produceState, which starts with an empty AnnualEvent() and then sets its value from AnnualEventApp.getAnnualEvent(dayDiaryUiState.date). Because produceState is given no keys, its producer starts once when the page enters composition and never runs again. The existing comment even says the lookup runs only once while the page stays composed. dayDiaryUiState is rebuilt on each recomposition from data and the pager info for the index, so its date can change while the composable stays alive. When that happens, the old event stays on screen.

The fix is to pass dayDiaryUiState.date to produceState as a key. When the key changes, the running producer is cancelled and a new one starts with the new date. I prefer this to keying on index or on the whole data object, because the date is the only input the lookup reads. Using the whole object could also restart the lookup for changes that have nothing to do with it. I should check whether a new key puts the value back to the empty initial event while the new lookup runs; I believe it does not, since produceState keeps the value across key changes. I also need to update the comment to match. A test should recompose one page with a new date and check that the event shown is the one for the new date.